Moving a photo to the private folder records it in the private gallery before the file copy runs. If the copy fails, the private list still shows a file that was never written. An entry should appear there only after a successful copy.

Right now MoveToPrivateClickListener adds the "file://…/VelvaLia/<displayName>.bbpccde" path to PriPhotoProcess.allImagePaths and imagePaths first. It then calls notifyDataSetChanged and postInvalidate, and only then runs FileCopier.copyFile. When copyFile throws IOException, the catch block prints the stack trace. By then the private lists already hold a path to a file that doesn't exist, and the grid has been told to show it. The old comment even says this openly. The removal from owner.imagePaths already sits after the copy, so the source side is fine. Only the private side is out of order.

My fix is to run copyFile first inside the same try block. The list additions, adapter refresh and removal from owner.imagePaths then follow only after it returns. That keeps one catch and makes both sides depend on the copy. I'll update the comment to match. A test should make copyFile throw and check that both PriPhotoProcess lists are unchanged and that owner.imagePaths still holds the entry. On success, it should check that both lists gain the path and the entry leaves the source grid.